When loading a banner through the banner layout, callers get the ad callbacks as a lambda argument and must write `it.` before every handler. The splash and native ad APIs use receiver-style callback blocks instead. The banner API should accept the same receiver style so all ad types are configured alike.

Right now `loadAd` on the banner layout takes `bannerCallback: (AdCallbacks) -> Unit` with a default of `{}`. It hands that callback to `BannerAdLoader` only when no loader exists or the existing one is destroyed, then attaches the layout through `setAdContainer`. The splash and native loaders already take `XxxCallbacks.() -> Unit` and apply it with `.also(callback)`. The banner loader is probably being aligned with them: receiver-typed callbacks and a settable `adContainer` property in place of the setter. The layout then has to change its parameter type and assign the container directly, or it won't compile. I could keep the old signature and wrap it as `{ bannerCallback(this) }`, but that keeps the mismatch that prompted this.

The `{}` default still fits the new type. The behaviour where a reused loader keeps its first callback stays as the comment describes. Every caller that writes `it.onX = …` has to switch to the implicit receiver, so I still need to check the call sites. A test should confirm that handlers set in receiver form are the ones that fire on a new loader, and that a new loader gets this layout as its container.